In setAboutBackup in the Backup class, the Calendar used to build the date string is named `problem`, which reads like an error or bug marker and confuses anyone reading the code. Give it a name that says what it holds. The backup date text it produces must stay exactly the same.

setAboutBackup takes the current Calendar instance. It reads the month, adding one because Calendar months start at zero, and the day, padding each with a leading zero when below 10. It then joins the year, month and day with SEP. The only issue is that the local is called `problem`, which suggests something went wrong when it is just today's date. Renaming it to `calendar` is purely cosmetic. The variable is local to the try block, so nothing outside the method refers to it, and the three reads of it (MONTH, DAY_OF_MONTH, YEAR) all need the new name.

I'm not changing the logic. That means no switch to a date formatter. The padding, the SEP separator, and the catch that calls toLog stay as they are, so the output format can't drift. This matches similar naming cleanups elsewhere, such as `about_lang` in Lang and the `first` parameter in MainMenuTimer. A test only needs to confirm that the returned string is still year, month and day with zero padding, joined by SEP.